The outbound screen's save action does not work as it should. It calls its save helpers through `outBound`, but the tab-0 and tab-1 saves belong in the `PerAgree` utility. After a save, the host interface reply is read as a flat string array, but the reply is probably a list of rows keyed by field name. As a result, storing the reply as the FREE-view dataset fails or pairs values with the wrong titles. Each save should reach the right helper, and the reply's first row should be stored under the packet's `_OUT` titles. The same reply handling in the HTTP client action needs the same fix.

Today `outBoundAction` switches on the tab index. Tab 0 calls `putAtclVrfyData` and tab 1 calls `putPerAgreeData`, both on `outBound`, and any other tab leaves the count at 0. When rows were saved, it runs `HostUtil.INFProcess`. On result "00000" it casts `result.get("data")` to `String[]` and pairs it by position with `getPacketTitle(xmlId+"_OUT")`. The host parsing probably puts a list of name-keyed row tables under "data". If so, that cast breaks, and even a working positional pairing would depend on the reply's field order. `HttpClientAction` does the same for INCAT06. I will point both save calls at `PerAgree`; the rest of the project still needs a look to confirm nothing else references `outBound`.

For the reply, I want one helper in `HostUtil` instead of repeating the same loop in both actions. It takes the first row of "data" and returns its values in the order of the given names, using "" for any field the row lacks. It returns all "" when there is no row, and an empty array when the names are null. Looking fields up by name makes the dataset follow the `_OUT` titles, whatever order the host sends. The same helper can back `resolvXml` as well.

There is an edge case. `HostPacketMng` defines an `_OUT` list only for INCAT06, so for the ICNAT packets `keyNames1` is probably null. `addNewRow(null, new String[0])` then needs checking. A test should cover several cases:
- a one-row reply whose fields arrive out of title order
- a row missing a field
- an empty or absent "data"
- tab 0 and tab 1 each reaching their `PerAgree` method